In the comment list, a row with three or fewer replies can still show a stale "共N条回复" label left over from an earlier row when views are recycled. Rows with three or fewer replies should show no reply-count label, so counts never appear on the wrong comment.

RecycleViewCommentAdapter is a BaseQuickAdapter, so its row views are reused. When childCommentBean.size() is greater than 3, it sets tv_ChildComment's text to "共" + size + "条回复". Otherwise it leaves the view alone, so a recycled holder keeps whatever count the previous comment had, and the text is wrong. Every bind has to put tv_ChildComment into a known state.

I could clear the text with setText(""), but the view would still take up space. Its click listener for expanding and collapsing replies, set right after, would also stay live on an empty area. So I'll set it GONE in the else branch and set it VISIBLE again in the >3 branch, since a recycled view may have been hidden before. The listener can stay as it is. Whether the layout's default visibility matters is worth a check. A test should bind a row with more than 3 replies and then rebind that holder with 3 or fewer. It should assert that the label is gone, and that binding a >3 row again brings it back with the new count.